Several static config fields on the machine tiles have names that do not match what they hold. For example, SparkManaTile.bufferRate actually holds the UPGRADE_MANA_BUFFER capacity. This makes the config wiring confusing and easy to misuse. The fields should carry names that describe the values they store.

In SparkManaTile, the static `bufferRate` is filled from the UPGRADE_MANA_BUFFER entry, default 10000000. It is then passed as the second argument to the `inputBuffer` ManaCapacityUpgrade, next to `bufferCapacity`. Nothing about it is a rate. It is the larger capacity the buffer gets through the upgrade, so I'll call it `upgradeBufferCapacity`. The same problem runs through the config loader. `sharedCounter`, `fluidBuffer`, `energyBuffer`, `recipeIndex`, `secondaryBoost`, `catalystBoost`, `counter`, `activeCount` and `tradeSpeed` are all set from CRAFT_TIME or MANA_ON_CRAFT keys. They become names like `craftTime`, `manaPerCraft`, `craftTimeSpeedOne` and `craftTimeSpeedTwo`.

This is a pure rename. The config keys and default values stay the same, so existing config files keep working. Every reader of these fields in the tile classes also has to be renamed, and the compiler will catch any I miss. Static initialization order is unchanged. `inputBuffer` still reads the static value when each tile is constructed, so the config must load before any tile is created, as it probably does now. A test should check that UPGRADE_MANA_BUFFER still reaches the input buffer's upgraded capacity.